The player theme screen loads album art and handles seeking through code that is hard to read and may not build: the image loading goes through an unclear short-named entry point, and the seek handler catches the wrong exception. Both should use the standard image library API and catch what seeking actually throws.

Today the theme view loads the song's album art from the media store's albumart URI through `e_2.b(...).a(uri).a(cdImage)`. It does this inside a try block whose failures are silently dropped, so the animations still start for songs without art. The single-letter chain is unreadable. The screen-off activity and the mini player controller use the same pattern, so I'm moving all of them to Glide's `with(context).load(uri).into(view)`. The swap is one for one: the URI, the application context and the swallowing catch stay as they are. The files that still import the old class need a look so nothing is left referencing it.

In the seek bar listener, the block around `NeonPlayerService.mediaPlayer.seekTo(progress)` catches `IOException`. `seekTo` does not declare that exception. What it can throw when the player is in the wrong state is `IllegalStateException`. The catch is probably either a compile error or useless, so I'm catching `IllegalStateException` and keeping the `printStackTrace`. A test should seek while the player is not prepared and check that the listener still goes on to update the time text.